The payments adapter has misleading local names. In the service filtering code, the set of service names is called as if it held device IMEIs, and each payment's description is held in a variable called an id. This makes the filter hard to follow. The names should say what the values are, with no change in behaviour.

In the adapter's filtering code, I build a HashSet of the track names from serviceList that are not already in services. Then I keep every payment in serviceFullList whose getDescription() is in that set. The set is called deviceImeisSet and the description is held in id, but neither is an IMEI or an id. Anyone reading it would think the filter matches devices by identifier when it actually matches service names against payment descriptions. I'm renaming them to serviceNamesSet and description. The set logic, the contains check and the result in paymentsListTemp all stay the same.

While in the file, onCreateViewHolder stores the new ViewHolder in a temporary vh only to return it, so I'll return it directly. The same naming cleanup belongs in other places where names mislead, such as refilling lists called payments and an unclear lambda parameter in the month picker. This is a pure rename, so no test needs to change. A filter test, if one exists, should still show that only payments whose descriptions match unselected service names are kept.